The home-screen test for CarIndexExActivity covers the product list and the spinner. It never checks the category grid on the home page, so nothing confirms that tapping a grid entry opens that category's services. A tile that leads to the wrong or an empty services screen would go unnoticed. The test should cover this path end to end.

Today the test builds the home activity, waits for requests, and checks that a product click starts ProductShowActivity with the right product code. The grid under R.id.gridViewId is never touched. I'll click the third entry (position 2) and take the next started intent. Then I'll build ProductsActivity from it, since that is the screen a grid tile leads to, and wait for requests again. I could stop at checking the intent's class name. I'd rather check the loaded list, because a wrong category id would still start the right activity but show the wrong services.

The services list is a PullToRefreshGridView at R.id.pull_refresh_listll, so I'll read its refreshable GridView's adapter. The test will assert a count of 2 and that the first Product's name is "驾驶证年审代办". That ties the tile to real stub data, so the stubbed responses for that category probably need a look. The other test fixtures now use new category ids (176, 139) and larger counts, so the stub data is changing alongside. I'll need imports for GridView and PullToRefreshGridView.